NoAccents and the other spelling classes refer to Scala library types and singletons through short, unreadable names such as bz, bs and cc. Callers cannot tell what getAccents returns. The code should use the real Scala standard library types so it is readable and builds against the normal library.

Right now NoAccents.getAccents casts the result of cc.a.c().a(bs.a) to bz. From context this is the empty immutable Set: Predef's Set factory applied to the empty list. The class comment says every letter maps to an empty set. The trouble is the opaque names. The return type of the IAccents method is unclear, and the code depends on names that mean nothing outside this build. The same cleanup is happening in Accents, WordAccenter and the ginger.support and ginger.text helpers, so NoAccents has to match. IAccents.getAccents probably needs to declare scala.collection.immutable.Set too, and that still needs a look.

I'll write the same call with its proper names: Predef$.MODULE$.Set().apply(Nil$.MODULE$), cast to Set, and change the return type to Set. I'm not switching to something like Set$.empty. Keeping the original call means behaviour cannot drift. A test should check that getAccents returns an empty Set for any char, accented or not, and that isEmpty and word pass-through behave as before.